When a download is scheduled for a time window, the downloads screen should show that window as readable clock times, for example "scheduled from 02:00 to 07:00". Today the time text has no separator between hours and minutes. For whole hours, where the minutes are a single digit, it probably fails outright. Separately, the hint shown next to an app's Update action should appear in the app's regular typeface, not in bold. Both are small display problems, but users read them when deciding when and whether to update.

The time formatter in AppService pads the hour by prefixing "00" and keeping the last two characters. The minute gets no such prefix: it is built as an empty string plus `timeMin % 60`, and then the code takes the substring from length minus two. For any minute value below ten the string is one character long, so the substring start is negative. A window starting at 120 minutes therefore probably throws instead of rendering. Even when it works, the result is hours and minutes joined with nothing between them. The fix is to pad the minutes the same way as the hours and put a colon between the parts before handing the text to TextFormatter. I am keeping TextFormatter so that digits stay localized the same way the rest of the app shows them.

For the regular-typeface hint, the cause is probably in the dialog's layout or styling. That still needs a look; this test only pins down the visible outcome. In AppPageTest, after tapping Update, I wait for the latest dialog to show the formatted `update_des_1` text. I then assert that the TextView is neither fake-bold nor carries a bold typeface style. That check assumes `getTypeface()` is non-null, which holds once a typeface is applied; if that ever changes, the assertion will fail loudly rather than pass silently.

The scheduled case already saves a download with a 120–420 minute window. I extend it by opening DownloadListActivity on tab 0 and waiting until the screen text contains "scheduled from 02:00 to 07:00", with each time run through TextFormatter. This exercises exactly the whole-hour, zero-minute case that breaks today. Where the "scheduled from … to …" wording is composed still needs checking so that the test string matches it. The new test needs the `assertFalse` and `Screen` imports.